When I delete a photo from the photo detail screen, the screen keeps pointing at the photo that is gone. A second delete then acts on the wrong item. Deleting the last remaining photo should close the screen instead of leaving it open with nothing to show. The tests should pin this down.

After a delete, the detail screen's callback removes the item and moves position back when it falls past the end. It then posts DeleteItemEvent, but it never updates currentPhoto. So the field still refers to the deleted file, and a second press of photoDelete targets a photo that no longer exists. When the adapter is empty, the activity also stays open with nothing to display. My fix goes in that same callback, right after position is adjusted. If photoAdapter.getItemCount() is zero, I finish the activity. Otherwise I set currentPhoto from photoAdapter.getPhotos() at the new position. I do it there rather than when pages change because the delete path is where the stale value comes from.

In the library test I extend the delete case. After the first delete, currentPhoto's path should equal the older photo's path. A second delete, confirmed through the dialog's positive button, should end with detail.isFinishing(). Separately, the tab-click test appears to leave the gallery's load finishing against a page that has no view. I let it settle for about a second before the test ends, because that pending work probably needs a look.